In the filter-selection switch, two local filter variables have names that don't follow the rest of the code. "LookupFilter" starts with an uppercase letter, which reads like a class name. "sharpness" names a property of the filter rather than the filter itself. Rename both so they read consistently with the other cases, without changing behaviour.

Two cases in MainActivity's filter switch build a filter, configure it and pass it to gpuImage.setFilter. In "Sharpen", the GPUImageSharpenFilter is stored in a local called sharpness, and then sharpness.setSharpness(2.0f) is called on it. That reads as if the value were being set on itself. In "Lookup", the local is LookupFilter. Its capital letter breaks Java's lowerCamelCase convention for locals and makes it look like a type next to GPUImageLookupFilter. I'm renaming them to sharpenFilter and lookupFilter, which say what the object is.

This is purely local. Each variable is used only within its own case, so only the declaration, the configuring call and the setFilter call change in each. I need to make sure the new names don't clash with other locals declared in the same switch, because all cases share one scope. The declared type stays GPUImageTwoInputFilter, and the bitmap is still decoded each time Lookup is chosen. A test isn't really needed beyond checking that it compiles and both filters still apply.